The settings flag that records when the Russian-apps exclusion preset was applied automatically is called "skipped". That name says the opposite of what it means and invites misuse. It should be named for its real purpose, telling the user about the preset, with unchanged behaviour.

In RuApps, `auto` returns null when none of the `PACKAGES` are installed. Otherwise it runs `exclude` and sets `ruSkipped = true` to mark the preset as applied automatically. A direct `exclude` call leaves the flag as it was. `undo` clears it together with `ruPreset`, resets `appsMode` to All when the list empties, and leaves `ruSeen` alone so refresh cannot re-mark the preset. Nothing about the flag means "skipped". It really signals that an automatic preset happened and the user should be told. I am renaming it to `ruNotice` and keeping every place it is set or cleared exactly as it is. A purely semantic rename is clearer than adding a second flag.

The field lives in `AppSettings`, so `SettingsStore` and any UI reading it need the same rename. I still need to check whether the stored preference key changes too. If it does, an existing saved value would be silently dropped. The tests should pin several things. A full `AppSettings` with `ruNotice = true` must survive a fresh store. A first start with a Russian SIM must set `ruNotice` and `ruPreset` together. Undo must clear both.